On someone's home page, if I pull up to load more posts while offline and then pull again once back online, the next page of posts gets skipped. An offline pull should leave paging where it was, so the next online pull loads the next page.

When there is no network, httpGetNewPosts shows the net_flase toast. If a refresh is running, it finishes it and scrolls the list to the end of the rows already in mList. Then it calls showView(0). It never touches `page`. The pull handler probably bumps `page` before calling this method. So an offline pull still moves the counter forward, and the next online request asks for one page beyond the rows loaded.

The fix is to step `page` back in the offline branch, before showView(0). It should never drop below 1, so a first load that fails offline leaves it at 1. I expect this matches what the failed-response path does, but I still need to check that. I'm not moving the increment itself, because other paths probably depend on where it happens. The test should pin this down: after 10 rows, one offline pull-up and then one online pull-up should end at 12 rows.